In the live TV top pane, the replay tab lists programmes that have already aired on the selected channel, but selecting one does nothing. Viewers expect to pick a past programme and watch it again in the catch-up player. The EPG tab, which shows current and upcoming programmes, should stay as it is, because there is nothing to replay there yet. This matters because the replay list currently looks interactive but is inert, and catch-up viewing is the point of that tab.

Right now ProgrammesFragment calls showProgrammes() on its grid and gets back an ArrayObjectAdapter that it fills from the selected channel's programmes. The binder behind that adapter sets each card's hour range and title and makes the root focusable, but it attaches no click handling. So a card in ReplayFragment can take focus and still do nothing when it is selected. ReplayFragment and EpgFragment share this code and differ by their inflater and the past flag.

I'll have showProgrammes take an onClick callback with an empty default and set a click listener on each card's root that calls it with the bound EpgProgress. With the default, any other caller of this extension builds without changes, though I should still check who else uses it. ProgrammesFragment passes a lambda that does nothing unless past is true. When it runs, it reads the current channel from liveTv.channelState.selection and navigates to R.id.catchupPlayer with "url" set to the channel's streamUrl and "title" set to the programme title. I keep the past check in the fragment, not the binder, so the binder stays a generic card renderer. If no channel is selected, the lambda returns early. The catchupPlayer destination has to exist in the nav graph and read those two arguments, which I need to confirm. Passing only the channel stream URL, without programme times, is probably what the player expects for now.

The test should open the top pane, move to the replay tab with DPAD_RIGHT, and find the "Old news" card. It should then click the nearest ancestor that has a click listener, since the title text view is not the clickable view. Finally it should wait until the nav controller's current destination is catchupPlayer.